The member-enter custom view does not build. It imports a Glide request factory from a package that does not resolve. It calls bare styling helpers (dp, parseColorOrDefault, withAlpha, getFontByWeight) that are not available at those import paths. It refers to binding fields that the layout's generated binding probably does not expose. It passes an unclear argument where the disk-cache choice belongs. The view needs to compile against the project's real utilities, Glide API and layout ids. Once it builds, it must style and fill the card the same way as before, so member growth, level and background show correctly.

The view has two jobs. It fills in the logged-in user's growth value, the grow-up hint and the next level name. It also applies a facade of styling data: corner radius, a solid or gradient background, an optional background image loaded through Glide, page and item padding, height, text colours, text sizes and font weight. As it stands, the file points at symbols that do not line up with the rest of the project. GlideRequestFactory is imported from a k4 package. The colour and size helpers are imported as top-level functions from app.media. The background image request calls .e(p0.f_2.d), and it is unclear what that argument means.

The sibling adapters and widgets I am touching at the same time settle on one set of conventions. The helpers live on SaleTextUtils (scaledPx, parseColorOrDefault, withAlpha, getFontByWeight). The factory lives in the glide package. Cache policy is expressed with Glide's DiskCacheStrategy. I will follow that here instead of adding local wrapper functions named dp and the rest. Wrappers would only duplicate SaleTextUtils and leave two ways to do the same thing. dp becomes SaleTextUtils.scaledPx, which the other files already use for the same kind of facade pixel values.

For the image request I will use DiskCacheStrategy.RESOURCE. The URL asks the server for a resized 200x200 image, and the result goes into a SimpleBitmapTarget. Keeping the decoded resource is the sensible policy for that request. ALL, which the title image in another widget uses, would also store the source, and that adds nothing for a resized thumbnail. The shape drawable builder calls also change from Kotlin property assignment to explicit setGradientColors and setSolidColor calls, because the builder is probably exposing those as plain setters. The order stays as it is. In the solid branch the gradient is set to null so that rebinding a view that previously had gradient data shows the solid colour. Then build() is called last so the radius and colour take effect.

The binding references are the other compile failure. The layout probably names its views tvIntegral, tvIntegralLabel, tvLevelInfo, tvLevel and srlContainer, not tvGrowth, tvGrowthLabel, tvGrowUp, tvNextLevel and layoutContent. I will map each old field to its new one by role and check the mapping against the layout XML before I commit to it. Growth goes to tvIntegral and its label to tvIntegralLabel. The grow-up hint goes to tvLevelInfo and the next level name to tvLevel. The content container, which receives the radius, height and item padding, becomes srlContainer. All five values keep their meaning: growth, its label, grow-up hint, level name and container.

Behaviour should not move. A logged-in user with member info but a null growth still sees "null", and a user without member info sees "0". Gradient percentages still scale with integer arithmetic, so 50% becomes 127. Font sizes are still halved. One typeface from mLevelFontW is applied to all four text views, and the level text keeps its own colour and size.

What a test should pin down: the module compiles and the view inflates with the renamed binding fields. A gradient facade followed by a solid one leaves only the solid fill. Color strings with a percentage suffix produce the expected alpha. Height, padding and radius come out as SaleTextUtils.scaledPx of the facade values. The growth text shows "0" without member info. Other callers of the old helper imports elsewhere in the module probably need the same treatment, so I will search for them.